The notification builder in MusicServiceLocal calls the support library through single-letter names: the class `aa`, the builder `aa.d`, and chained methods `a`, `b` and `c`. Nobody can tell which call sets the icon, the ticker, the ongoing flag or the text. The code should call the support library through its real notification API names, so the now-playing notification can be read and maintained. Its behaviour must stay the same.

Today the service builds its now-playing notification with `aa.d` taken from `android.support.v4.app.aa`. It calls overloaded one-letter methods: `a` with an int for the small icon, `a` with the PendingIntent, `c` and `a` with the title, `b` with the artist, `b(true)`, `a(false)`, `a(remoteViews)`, and finally `a()` to build. With overloads and single letters, the meaning depends on argument types and position. I plan to match each one to the public NotificationCompat.Builder API: the icon becomes setSmallIcon, the intent becomes setContentIntent, and `c(title)` becomes setTicker. `b(true)` is probably setOngoing and `a(false)` probably setAutoCancel, so a persistent music notification stays up. After that come setContent for the RemoteViews, setContentTitle, setContentText for the artist, and build.

I'm mapping onto the real names rather than wrapping the short ones in helpers, because the neighbouring files are moving to AlertDialog.Builder, Fragment and ContextCompat the same way. The Lollipop branch for the transparent icon and the call to updateNotificationViews stay as they are. The risk is mixing up the two boolean setters or the two title-like strings, so I need to check the flag order with care. A test should check that the built notification is ongoing, not auto-cancelled, carries the song title as both ticker and content title, and uses the artist as the content text.